The shared static that holds the live MenuScreen instance is called `results`, but the object is the whole menu, not a results screen. BowlingGame uses it for the loading background, for every end-of-match screen, and for going back to the main menu. The key loop in GameView and the test harness use it for key handling, selection, profile and state. The name misleads anyone reading those call sites. Please rename the field so it says what it holds, and update every use across the game code and the tests, with no change in behaviour.

Today the MenuScreen constructor publishes itself into `AppContext.results`, and everything that needs the menu reaches it through that name. In BowlingGame that covers drawing `menuBackground` on the GAME_START/loading path and `showPracticeScore`. It also covers `showWinScreen`/`showLossScreen` (a tie still counts as a win because of the `>=`), `showCupScreen` once `nextBabe > 4`, `showLostScreen` and `showAllLevelsPassed`. On top of those come `goToMainMenu` and `returnToMenu` in the tutorial and challenge paths. Several of those branches also copy the field into the local `results` variable before calling `returnToMenu`. GameView calls `handleKeyState` on it, and the tests read private fields like `state`, `selection`, `profile` and `scrollState` through it by reflection.

The problem is only the name. It calls the whole menu "results", which makes the key-handling and background-drawing uses read oddly. I'm renaming the static to `menu` because the type it holds is MenuScreen. I could keep the old name and add a comment, but that leaves every call site confusing. I could also add an accessor method, but that adds surface for no gain, since every user already goes through the static field directly.

This is a mechanical rename. The AppContext declaration itself needs changing, and I still need to check it, along with any other references, before I'm done. The MenuScreen constructor assignment changes, as do the GameView key dispatch, the Emulator helpers (`start`, `menuState`, `selection`, `idle`) and the scoring, tournament, challenge, profile, exit, exhibition and practice tests. Inside BowlingGame I'm leaving the local variable `results` alone. It is a separate field of the game, probably typed MenuScreen, and renaming it would widen the change for no benefit. Only the right-hand sides that read `AppContext.results` change. Nothing calls the field by name through reflection, because the tests reflect on fields of the instance, not on AppContext. So the rename can't break lookups by string.

No new behaviour needs testing. The existing suite is the check: Emulator.start waits for `AppContext.menu != null` and canvas state 3. The practice test checks the score and the 240×320 clip. The exhibition test checks menu states 20 and 21. The challenge test checks profile difficulty and ball flags. If the project compiles and those pass unchanged, the rename is complete.